WalletUpdater.updateWallet uses local names that say nothing: a snake_case session_wallet, and a loop over an array called l with an element called t. Anyone reading the code that copies fields onto session wallets has to work out what each one holds. The names should state their role and follow the camelCase style used elsewhere, so this copy logic is easier to read and review. Behaviour must stay exactly as it is.

At present updateWallet fetches the session wallet for the incoming currency into session_wallet and only goes on if that is non-null. It then walks AppSession.getInstance().wallets, held in l, and for each t whose currency equals wallet.currency it overwrites id, name, address, monitoredAddress, autoLoad, cached, balance, pendingBalance, limit and verified. The id, address and monitoredAddress go through getters that take this.context. The other fields are read directly. Nothing is broken. The names just hide intent: t could be any type, and session_wallet breaks Java naming.

I'm renaming in place: sessionWallet, sessionWallets for the array, and stored for the loop element, since it is the wallet already held in the session that gets overwritten. I'm not pulling the copy into a helper or changing the guard. That would be more than a naming pass, and the conditions and order of field assignments have to stay identical. Every match is still updated, not just the first, and the null checks on wallet and context stay. The same cleanup is going into nearby classes in parameter, local and field names. Each rename except the public rateSource field is local, so only callers reading that field need to change. A test should check that every session wallet with the same currency gets all ten fields and wallets of other currencies stay untouched.